The saved photo path is read back wrongly when the app restarts. Only three characters are kept after the last dot, so a ".jpeg" or ".webp" photo comes back as a broken path and does not load. When the photo frame is saved and compression fails, the output file is never closed. The stored path should come back exactly as written, and the image file should always be closed.

Right now leerPathFoto fills a 300-char buffer from "pathfoto" and builds a String from the whole buffer. That String carries the unused NUL characters after the real text. To get rid of them, the code cuts at lastIndexOf('.') plus four, which assumes a three-letter extension. Any longer extension gets truncated. If the last dot falls within the final three slots of the buffer, substring runs past the end, and that error is not an IOException. The real cause is that the count returned by read is ignored. I'll keep that count and build the String from exactly those characters. An empty file makes read return -1, so I clamp it to zero. Then the dot cut can go. I keep the rule that a string with no dot returns false. Paths longer than 300 chars are still cut short; I'm not widening that here.

When saving the image, the stream opened with FileOutputStream stays open if compress or flush throws. Wrapping both calls so that close runs in a finally fixes this. A test should write a path ending in ".jpeg" and expect leerPathFoto to return it unchanged with no trailing characters. The existing cases for no dot and a missing file should still return false.